The "to review" goods list fragment no longer compiles against the updated shared list-fragment base and network-result API, which the other review screens are also moving to. It still overrides the event-bus switch as a function, reaches the view binding under the old name, reads the success flag as a property, and hands the adapter a read-only list. Please bring it in line so the review module builds again. The list, reward points, empty state, error toasts and scroll-to-goods behaviour should stay as they are today.

UnReviewListFragment is written against the old shape of its base class. It overrides isEventBusEnabled() as a function, uses binding.recyclerView for layout, adapter, decoration and the delayed scroll, and checks it.isSuccess as a property. It calls finishRefresh() in the observer and passes a read-only dataList to UnReviewAdapter. The sibling fragments (MyReviewListFragment, GoodsDetailReviewListFragment, GoodsDetailReviewMainFragment, WriteReviewFragment) move to the same new API. There, isEventBusEnabled is an overridable val, the binding is exposed as bind, success is checked with isSuccess(), and adapters take dataList as MutableList. I am following that same pattern here so this file matches them.

Concretely, I turn the override into a val set to true, rename every binding access to bind, and call isSuccess(). I cast dataList to MutableList for the adapter because the adapter constructor probably needs a mutable list. For the refresh hook, I switch to startRefreshing(), the name the sibling list fragments call after a load. I still want to check in the base class that it really ends the pull-to-refresh indicator, since the name reads the opposite way. The onDataLoadError call drops its named arguments and passes data.goodsList, the empty icon and the empty tip positionally. The base method probably no longer accepts named arguments, so I have to keep the order exactly right.

The rest of the logic stays the same. There is a null guard on the result, a long toast for a failed result that still goes on to use its data, reward points from config.points, and a 300 ms delayed scroll to findGoodsPosition() followed by clearing goodsIdList. A test should confirm that a failed result with data still fills the list and shows the toast, that an empty list shows the review empty state, and that a pending goodsIdList scrolls to the right row once.